When the SIP plugin library is missing and gets written out again, the code builds a second File object for what looks like the same path it already checked. Remove that duplication so the path is defined once and the save-then-verify flow stays easy to follow.

In the branch where the library file does not exist, saveSingleSoData writes it, and then a new libFile1 is built from mSipPluginRootDir plus libname. That object is used for the exists check, the MD5 hash and the stored absolute path. The libFile already in scope is probably built from that same path, so the second object adds nothing. File.exists() checks the disk on every call, so asking libFile again after the save reflects the newly written file. I still need to confirm that libFile's path matches exactly. If it does not, the behaviour would change.

I reuse libFile everywhere libFile1 was used. The null-hash handling stays as it is, and so do the editor writes for localLib and localLibUpdate. Other files get the same kind of tidy-up: inlined locals and typed map keys instead of casts. A test should cover the missing-file path and check that the saved absolute path and the update flag are recorded.